The home screen fragment with the optional link button is very hard to read and maintain. Its lifecycle callbacks, view lookup, activity access, intent launch and logging all go through single-letter or otherwise unclear names (q(), j(), a(), d(), r(), s(), b.a.a_2.d). Nobody can tell at a glance which method runs when, or whether an override is actually hooked into the fragment lifecycle. The fragment should use the standard, readable names instead. The button should still appear, open the configured URL, log an empty URL, and attach and detach its touch listener exactly as it does today.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), r() and s(). It fetches its root view with q(), its host with j() and starts the browser with a(intent). An empty URL is logged through b.a.a_2.d. From the bodies I can infer what each one is: an inflate-and-return method is onCreateView, the one after it is onViewCreated, the one that checks shouldShowLinkButton is onActivityCreated, and the pair that sets and clears the touch listener is onResume and onPause. The comments already lean on the unclear names, for example "r() and s() skip the listener", so they are just as opaque as the code.

I want to rename in place to the standard Fragment and Android names: getView(), getActivity(), startActivity(), onCreateView, onViewCreated, onActivityCreated, onResume and onPause. The logging call becomes Timber.w. I could keep the odd names and explain them in comments, or add readable wrappers that forward to them, but both leave two vocabularies in the code. Real names also let @Override confirm that each callback is actually a lifecycle hook. The text-color helper gets a name that says what it does: it applies the configured color or falls back to the default resource. I will update the comments so they refer to getView(), onResume() and onPause().

Behavior must not move. The null check on getView() stays, so when there is no view, linkButton remains null and both onResume and onPause keep skipping the listener. The URL check stays on TextUtils.isEmpty, and the button is still set up only when shouldShowLinkButton accepts the model. @Override only compiles if CategoryFragment and its superclasses expose these names, so the base class has to change in the same sweep. So do the sibling fragments that use the same helpers and hooks: ScrollableHomeFragment, WebViewFragment2 and BaseListFragment. In those I also swap the slider and Volley listener names for their readable forms. Any other caller of the old text-color helper name probably needs updating too, and I still need to search for them.

Tests should pin down four things. The button becomes visible, with the translated label, when the model allows it. Resuming attaches the fragment as the touch listener and pausing detaches it, and neither throws when no button was created. A tap with an empty URL logs a warning and starts no activity, while a non-empty URL fires an ACTION_VIEW intent. Finally, running the fragment through a real lifecycle should prove the renamed callbacks are actually invoked.